This file, like several others in the module, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function0, Function2 and Lambda from unclear local packages under test.hcesdk.mpay. The wanted outcome is that it refers to the real Kotlin standard library types, so it matches the coroutine machinery other code expects and reads clearly.

Right now the file pulls core Kotlin runtime types from short local packages. It takes Unit from ef0, Continuation from jf0, CoroutineSingletons from kf0, DebugMetadata and SuspendLambda from lf0, Function0 and Function2 from rf0, and Lambda from sf0. A suspend lambda that extends one of these local types is probably not the SuspendLambda the coroutine runtime understands. So I point each import at its kotlin package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The project-specific imports such as PdfStrings, Action, ContentError, StateStore, StoreLaunchers and ErrorMessageKey stay as they are.

I change only imports, because the simple names used in the class body stay the same. Sibling files that make the same switch also need it, otherwise types will clash where they meet. I still need to check the body for fully qualified local references like test.hcesdk.mpay.rf0 that an import change would miss. A compile of the module is the main check. A test should run the suspend block once and confirm it completes with Unit.INSTANCE.